The IM message model, IMMessage and its image element, now uses different setter and add names, and the converter that turns SDK TIMMessage objects into IMMessage still calls the old ones. The IM bridge therefore no longer builds. Messages received through the SDK need to convert into the current model again, carrying the same timestamp, self flag, peer, send status and text, custom and image elements, so the IM login and two-way messaging work end to end.

convertMessage in IMUtils builds an IMMessage from a TIMMessage. It stores getMsgUniqueId, timestamp, isSelf and the parsed conversation peer. It maps SendFail to status 1, Sending to 2 and everything else to 0. It then walks the elements: text and custom elements get their own wrapper, and an image element gets its path plus a list of images. The model it writes into has probably been reshaped elsewhere. The self flag is now set through setSelfSent, the peer through setReceiverUid, elements through addElement, and the image list through setImages, so every call site in this method has to follow. The simplest fix is to point each existing call at its counterpart and leave the values, the status mapping and the element branches as they are. Adding compatibility aliases on the model would keep two names for one field.

The one mapping I am unsure of is the message unique id. Under the new names, the setter that sits where setMsgUniqueId used to be is setSenderUid. It still needs a look whether that is really the intended destination for getMsgUniqueId or whether the model has a separate field for it. Other callers of the old setters and getters probably need the same renames. A Robolectric test should log in as a guest, fetch the IM sig over command 0x4001, subcommand 1, and log into IM. It should then pin down that a text message sent to the peer arrives converted, with the right text, self flag and receiver.